In the product screen activity, the coordinates read from the session and later passed along as the "latitude" and "longitude" extras are held in fields named as if they were the user's position. They are probably the store's location. The misleading names make the code hard to follow and invite mistakes whenever someone works with location data there. The fields should be named for what they hold. Behaviour must not change.

The activity keeps two double fields, userLatitude and userLongitude. In the setup code they are filled by Double.parseDouble on session.getlatitude() and session.getlongitude(). The only other place they are used is when building the intent n, where they go out as the "latitude" and "longitude" extras next to the store's address, type, name, product id and "idmagasin". Given that company, the values are most likely the store's coordinates and not the device user's position. The "user" prefix is misleading, especially since the class also declares lat, latitude, latt, lng, lngt and longitude, which makes location handling confusing already.

I'll rename the pair to storeLatitude and storeLongitude and update the assignment and both putExtra calls. The extra keys stay "latitude" and "longitude", so whatever activity receives the intent keeps working unchanged. I'm not touching the other coordinate fields. Sorting out their overlap is a separate cleanup, and I'm not confident about their meaning. The existing comment already notes that parseDouble throws on a missing or non-numeric coordinate. That behaviour stays as it is, because this is purely a rename. I should search the file for any remaining references to the old names. A test, if any, only needs to check that the extras still carry the session-derived values.